On a device with no app store, tapping a rating in the "rate the app" prompt that normally opens the store listing goes wrong: the prompt does not close and the rating is not remembered. The prompt should close and the rating should be recorded even when no store app exists.

When a rating is chosen, the rating dialog starts an activity for the market://details?id=com.valdara.rastreiocorreios link. It then probably dismisses itself and sets CINCO_ESTRELAS in the AVALIACAO_APP preferences. With no activity to handle that link, startActivity throws ActivityNotFoundException, and I expect it does so before the dismiss and the preference write. So the user is left with an open dialog and the prompt keeps coming back. I want to catch that failure around the launch and carry on with closing the dialog and storing the flag. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check report nothing even when a store is installed. The rating dialog code needs that change.

For the test, I extend the existing onboarding flow: clear the rating preferences and turn on checkActivities(true) so unresolved intents throw. Then I return from the details screen again so the prompt reappears, and tap the rating bar in the same way as before. The test asserts that the dialog is no longer showing and that CINCO_ESTRELAS is true.